The DslDmsAdjustmentAPI Retrofit interface, like the use cases built on it and on other APIs, declares its reactive return types with the project's own RxSingle type rather than RxJava's Single. The goal is for these endpoints to return RxJava Single directly, so the API layer and the use cases that consume it agree on one standard type. The wrapper is worth dropping because standard operators and Retrofit's RxJava call adapter work against Single.

Today the adjustment API imports RxSingle from android.app and uses it as the return type of getAdjustmentReason, getAdjustmentRequest, createAdjustmentRequest and getAdjustmentRequestStatus. The use cases that call these methods also declare RxSingle in their overrides of c, execute or buildUseCase. One example is j93, which passes createAdjustmentRequest straight through. I am not sure what RxSingle provides beyond Single. Probably it is an alias or thin wrapper, but I still need to check that. Either way, it ties the API layer to a project-specific name instead of the type the RxJava call adapter produces.

The plan is to swap the type on the four Single-returning methods and import io.reactivex.Single. The stray blank line after the old import goes too. The DELETE method falls in the same hunk region, but nothing in that area shows its return type, so I need to check whether it uses RxSingle or something else before touching it. Paths, headers and parameters stay as they are.

The other option is to keep RxSingle and adapt at each call site. That would scatter conversions across many use cases, and each one would still need to change. So the same swap goes into every consumer: ListSemesterUseCase, ClassYearUseCase, x93, u93, la3 and the rest. The base classes SingleCallUseCase and ObservableUseCase probably declare abstract methods returning RxSingle, so their signatures have to change as well, or the overrides will not compile. Repositories such as EducationRepository and the other API interfaces need the same change.

For tests, a compile check across all modules does most of the work. A small test should also confirm that j93 still forwards request, loanType and acctNo in order, and that x93 and u93 still call saveAll when the call succeeds.